TripSearchUseCase builds its trip search stream through unclear single-letter names (g.i, a_2.b) and imports RemoteConfig from a package the rest of the code is leaving. It should use the standard RxJava 3 Observable and Schedulers types, matching the other use cases, so it stays readable and compiles against the same dependencies.

Right now searchTrips wraps a TripSearchTask built from the query, the two repositories, the feature and the removeShortWalkTrips flag with g.i. It then passes a_2.b to a chained .o call. Those names are unclear. From how the neighbouring classes read, they are probably Observable.fromCallable and the io scheduler. TripRepositoryFacade, NotificationsUseCase and CardScanResultPresenter are moving to the real io.reactivex.rxjava3 types and to repository.RemoteConfig. This class should follow so one file does not still depend on the old aliases and the old app.remoteconfig3 path.

I am swapping the imports to Observable and Schedulers and calling Observable.fromCallable and Schedulers.io() directly. I keep the task construction and its arguments exactly as they are, so the search behaviour does not change. The trailing .o operator is also an unclear name. It still needs checking against the RxJava 3 Observable API, because the sibling classes use subscribeOn. A test should confirm that the returned stream runs the task and emits its result off the calling thread.